The class that chooses which view factory shows each content item is called ContentViewFactory2. The name says nothing about its job, and it reads as if it were a second version of ContentViewFactory. That class is a different type, and it is one of the factories this class selects from. Readers of the player's dependency wiring, the orchestrator and the view wrapper cannot tell the two apart. Give the class a name that describes its role as the selector among the content view factories. Behaviour should stay the same.

Today ContentManagerFactory is a Factory of ContentViewFactory2. Its static provideRepository takes the quiz view models, the ContentEvent and seven view factories, and passes them in constructor order to a new ContentViewFactory2. get() reads all nine providers on every call and builds a fresh instance each time. The class itself routes each item: a learning object still locked behind its previous content goes to the locked factory, other items go by subtype, and unsupported subtypes get the unsupported view. So it is a selector among factories, and the "2" suffix hides that. It also sits next to ContentViewFactory, a distinct type that is one of its own inputs, and the provideRepository doc already warns that close names invite mistakes.

I'm renaming the class to ContentViewFactorySelector and keeping its constructor, package and behaviour unchanged. Keeping the name and adding a comment would leave every call site as confusing as it is now. A typealias would leave two names in circulation. In this file the change covers the Factory type parameter, the return type of provideRepository, the constructor call, get(), and the class and method comments that name the type. The parameter order and the nine provider reads stay as they are.

Other places need the same change. ProgramFactory's provider field, constructor and create signatures change, and its provideProgram parameter becomes contentViewFactory. ContentOrchestrator and ContentViewWrapper change their constructor property types. The imports and the contentViewFactory builder in DaggerAppComponent change as well. A project-wide search for ContentViewFactory2, including comments, should come back empty afterwards. A test should check that provideRepository returns a ContentViewFactorySelector built from the arguments it was given. It should also check that ProgramFactory still wires that selector into ContentOrchestrator, so the routing is unchanged.